The campaign creation tests never exercise the end-time picker, so nothing checks that the time a user picks reaches the saved campaign. A regression could store the wrong time or drop it without any test failing. The sponsored-campaign test should pick an end time through the dialog and confirm that the stored end timestamp carries both the chosen date and that time. The accepted sample video in the video-upload test should also use a more modest file size, so the test keeps exercising the success path.

The sponsored-campaign test calls pageOne with a name and link and then moves straight on to the grid, the image crop and the QR corner. It checks the stored name, user id, campaign type and Facebook text, but never campaign_end_on. That means the time half of the end timestamp is untested. The date half probably comes from a DatePickerDialog step inside pageOne, since that class is already imported, and the expected value implies 15 January.

Right after pageOne, I click R.id.ll_endtime and fetch the latest dialog from ShadowDialog, cast to TimePickerDialog, which needs a new import. I call updateTime(14, 30), press the positive button and idle so the listener runs before forward(). That drives the real dialog callback, not the fragment's fields, so it covers the wiring a user depends on. For the assertion I use endsWith("-01-15 14:30:00") on campaign_end_on. This fixes the month, day, time and seconds format without binding the test to a year that probably depends on the current date. A full equality check would break once the year changes.

Separately, the video test already rejects an oversized file and a wide file, then accepts clip.mp4 at 6000. I drop that size to 5200, keeping the 300 by 400 dimensions, so the success path stays clear of the size check. The "below 10000 KB" message suggests 6000 already passes. I still need to read the fragment's actual size comparison and units to confirm 5200 is accepted.